The SollaLor cell in the services list always demands a spacing decoration, so callers cannot place it without extra spacing. Its donate and delete buttons also each carry their own inline lambda, unlike other cells that now route button clicks through a shared listener that tells the buttons apart. The cell should allow no decoration, and its clicks should follow that shared pattern while still reaching the caller's onClick.

Today IbeSollaLorCell takes a non-null SpaceItemDecoration and exposes it as a non-null ItemDecoration. Both donateButton and deleteText get a fresh lambda that just calls the private onClick. Per the existing comment, the caller decides add or remove from the current state, so both buttons hitting one callback is intended. To let callers skip spacing, I make the itemDecoration parameter nullable and widen the decoration override to ItemDecoration?. The base cell probably already accepts a null decoration, but I still need to check that.

For clicks I follow the approach SeatSelectedCell now uses: one listener class, SollaLorClickListener, built with the cell and an index, 0 for donate and 1 for delete. Because that listener lives outside the cell and has to call the callback, onClick becomes a public val instead of private. The listener probably sends both indices to the same onClick, but I need to confirm that so neither button goes silent or does something different. Existing callers that pass a decoration still compile. A test should check that tapping donate calls onClick exactly once, that tapping delete calls it exactly once, and that a cell built with a null decoration returns null from decoration.